The data usage settings screen still calls several methods with short, unclear names for basic fragment work: getting a context for the start-day picker, observing view-model results, checking attachment, reading string resources and tearing down the view. It also sets up its view model differently from the WiFi settings screen. That makes the screen hard to read and review, and it is out of step with the other settings screens now being moved to the standard Fragment and lifecycle calls. The screen should read in those standard terms and set up its view model the same way, with unchanged behavior.

Right now the fragment gets its RouterSettingsViewModel through a class imported as c.o.t, calling a method named a on it, and then calls initialize(). It subscribes to the get and set results with .e(W(), ...). It passes y() as the context for the ListWithCancelDialog start-day picker. In the timeout path it guards with a0() and reads strings through M().getString. It also overrides x0(), which does nothing except call super. None of these names says what it does, so anyone reading the screen has to guess which fragment or lifecycle call is behind each one.

The WiFi settings screen already does this in standard terms: new ViewModelProvider(this).get(RouterSettingsViewModel.class), then register(). The dual-WAN and network-mode screens are moving the same way. So I match each unclear call to its standard equivalent one for one: getContext() for the dialog, observe(getViewLifecycleOwner(), ...) for both LiveData subscriptions, isAdded() and getResources() in the timeout and success handlers, and onDestroyView() for the teardown override. I could also rework how the responses are tracked, but that would change behavior. A straight rename keeps the screen's flow exactly as it is and makes it easy to check against its sibling screens.

The one real behavioral question is swapping initialize() for register(). The WiFi screen already calls register() on the same view model, so the method exists. I still need to confirm it does the setup this screen relied on. I also want to confirm that getViewLifecycleOwner() is valid at the point in onCreateView where the get request is observed. It probably is, since the view lifecycle owner should exist before onCreateView runs, but that is worth a look.

The isAdded() guard in onDelayTimeout matters. The 15000 ms timeout tagged "btnApply" can fire after the fragment has left its host. getResources() would fail then, so the toast is only shown while the fragment is attached. The success path reads resources without a guard, as it does now. It runs from a view-lifecycle observer, so it should only fire while the view exists. The onDestroyView override stays as a plain call to super.

A test should check these things. The start-date picker opens with the fragment's context and the current startDayIndex. A timeout tagged "btnApply" shows the REQUEST_TIMEOUT toast only when the fragment is added. A QCMD_MODEM_DATA_USAGE_SET response dismisses the progress message and shows UPDATE_SUCCESS, while other messages leave it up. The result observers stop delivering once the view is destroyed.